Callers of BaseAlertDialog set button labels through many different setter names, such as setCancelText/setOkText, setConfirmText, setLeftButtonText/setRightButtonText and single-letter methods. Each call site reads differently, which makes dialogs hard to read and maintain. Every caller should set the two button labels the same way, named for their negative and positive roles.

In the dynamic item action listener, two dialogs still label their buttons with setCancelText and setOkText. The first is the warning shown before commenting, gated on the "key_show_add_comment_warn" preference. The second confirms deleting the user's own comment. The other call sites touched alongside this one already use setNegativeText and setPositiveText, or are moving to them, so the button-text setters are converging on that single pair. That probably means setCancelText and setOkText are going away, and these two calls would stop compiling.

I only rename the label setters. "取消" goes to the negative slot, and "确认" or "删除" goes to the positive one. setOnOkClickListener and its onOK callback stay exactly as they are, so the fields set on OK, the cancel path, and the delete request all behave the same. I'm not touching the listener naming here, because other call sites still use several different listener setters. A check should confirm that each dialog still shows the same labels on the same sides, and that OK still triggers the comment flow or the delete request.